NonRepeatingActor and ThrottleTextWatcher take a ContactsRepository only to read a coroutine dispatcher from it. That ties generic concurrency helpers to the contacts data layer. They should take only what supplies dispatchers, so they can be built and tested without a repository.

Today NonRepeatingActor's constructor takes a ContactsRepository and uses it for one thing: building its scope from contactsRepository.defaultDispatcher. ThrottleTextWatcher also keeps a ContactsRepository as its config. Neither class needs repository behaviour, only a dispatcher. I'll change both constructors to take AppScope and have the actor build its scope from AppScope's default dispatcher. I'm keeping the parameter name contactsRepository for now to keep the edit small, though the name is now misleading. Callers that passed a repository have to pass AppScope instead, and I still need to check each construction site.

Separately, ClearQueueJob is typed against NonRepeatingActor<Any?>. That doesn't fit the E : Any bound, so I'll change it to NonRepeatingActor<*>, which accepts any concrete actor. A test should build an actor from an AppScope and check that its scope runs on AppScope's default dispatcher. It should also check that duplicate sends still collapse.